DataUtils has small style warts. isValidDate names its parameter Format in capitals, like a type, which clashes with Java naming conventions. DateConvertString writes java.text.SimpleDateFormat fully qualified when the class is probably already imported. The task is to tidy these without changing behaviour, as part of a wider cleanup of redundant code.

isValidDate takes a parameter called Format and passes it to new SimpleDateFormat. A capitalised parameter reads like a class name, so I'm renaming it to format. The only use is inside the method and Java callers pass it by position, so nothing else needs touching. The rest of the method stays as it is: setLenient(false), and any exception, including one from a null argument, still returns false. DateConvertString spells out java.text.SimpleDateFormat, while isValidDate in the same class already uses the short name, so I'm switching to the short form. I should confirm the import really exists at the top of the file.

This goes together with similar cleanup elsewhere: a redundant String.valueOf around String.format, an empty if body, a pointless View cast, and Long.valueOf(...).longValue() replaced by Long.parseLong before calling DateConvertString. None of it should change behaviour. Existing tests are enough: formatting a known Date with "yyyy-MM-dd HH:mm:ss" should give the same string as before, and an out-of-range date such as month 13 should still be rejected.